The custom typeface is not applied to the "go pro" settings header screen. The styling step runs in onCreate, before the fragment has a view, so it does nothing or fails silently. The screen should show the app's font like the rest of the settings.

In the preference fragment's onCreate, after addPreferencesFromResource(R.xml.settings_header_go_pro), the code calls TypefaceHelper.typeface(getView()) inside a try/catch that ignores every exception. The existing comment already admits the problem. getView() is null at that point because the fragment's view is built later, in onCreateView. So the typeface call either has nothing to work on or throws, and the empty catch hides it. The fonts are never applied.

The fix is to move the call into onViewCreated(View, Bundle), after super. From there the view exists. I could pass the view parameter directly, but calling getView() there returns the same view and keeps the call unchanged. I'm keeping the try/catch because the helper may still fail on some preference layouts. That needs an import of android.view.View. A test should confirm the header screen's text views show the custom typeface after creation.